The upload callbacks in the repair screens are declared against two different interfaces in two different packages. AddNewRepairRecordActivity uses FileUploadCallback, and RepairEvaluateActivity uses FileUrlCallback under a separate upload package. Both take a MutableList. The shared upload callback in base_utils should have one place and one read-only signature, and the repair module should build against it so both screens use the same contract.

Right now AddNewRepairRecordActivity passes an anonymous FileUploadCallback to uploadFiles, overriding fileUrlBack(urls: MutableList<FileInfo>). RepairEvaluateActivity passes a FileUrlCallback taken from a different import path, with the same MutableList parameter. Neither handler mutates the list. One only turns it into JSON with JsonUtils.fileListToJson, the other with JsonUtils.toJson. So a read-only List<FileInfo> is enough. Consolidating in base_utils should probably leave one interface, under callback.file, with fileUrlBack taking List<FileInfo>. Every implementer has to follow that import path and that parameter type, or its override stops matching. I'd also need to confirm that the JsonUtils helpers accept a plain List.

The same reshuffle renames getApiService() to an apiService property and moves and renames the repair module's filter status type. So several repair view models in the other files need matching one-line edits. The behaviour around the upload stays the same. In AddNewRepairRecordActivity, an empty or null image list still skips the upload, and the callback still sets bean.picture before branching on state. A test worth keeping checks that a non-empty image selection reaches fileUrlBack and that the JSON written to bean.picture matches the returned FileInfo list.